The static Handler field in KhSuaWrap is misspelled as "mHander", and so is the matching field in KhServiceClient. The typo makes the code harder to read and search, and it invites new code to copy it. Both classes should spell the field "mHandler", consistently. Behaviour must not change: callbacks and service-connection updates should still be posted to the same handler on the same thread, in the same order.

KhSuaWrap holds one private static final Handler, created when the class is initialized, so it posts to that thread's Looper. Each native callback (onconnection, onlevel, oncreatesnd, onclosesnd) checks that callback is non-null, posts a Runnable through this field, and checks callback again inside run(). The field is named mHander, which is just a typo. KhServiceClient has the same typo on its own static handler, which posts connection, disconnection and setUpdatable runnables. I'm fixing both together so the name stays consistent across the two classes. This is a pure rename: the field is private, so no other class can refer to it, and I only need to update the uses inside each class.

I could add an accessor or merge the two handlers into a shared one, but that would change initialization timing and threading. The comments in both classes rely on each handler being bound to the Looper of the thread that loads the class, so merging is out. Nothing can be observed at runtime, so no new test is needed. A compile, plus a search for any leftover mHander, is enough.